The network request and response models, SignInBody among them, import their JSON annotations from a package called "unnamed" (JsonClass and NamedOption). That is not the Moshi library the generated adapters rely on. The models should use Moshi's real annotations so they compile and serialize with the intended key names.

Right now SignInBody and its sibling models across login, ailibrarian, readingdiary, product, avatar, brand, category, selection and series import JsonClass and NamedOption from an unclear "unnamed" package. Every property but one is tagged with NamedOption(name = ...). SignInBody maps token to "access_token", idToken to "id_token", and provider, identifier and password to keys of the same name. Moshi's codegen, which generateAdapter = true points to, probably only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json. So the renames would not take effect.

I'm swapping the imports to com.squareup.moshi and replacing NamedOption with Json, keeping each key string unchanged. I'm not adding aliases or a wrapper annotation, because a straight swap keeps the models plain Moshi. Defaults, such as SignInBody's null fields, stay as they are. ConversationStartersResponse uses the positional form, Json("conversations"), which still needs a check that it compiles. Further files probably need the same swap. A test should confirm SignInBody writes token as "access_token" and idToken as "id_token", and that reading an empty object gives all-null fields.